The parental-consent flow in the social repository does not fit the current model. The timestamp on the parental status has to be filled into the field the model now expects. Submitting a parental request also still allows no photo, even though a request is not meant to go out without one. Both spots should match the model and the intended use.

Today the repository builds ParentalStatus in two places, once from the cached user and once from the response body. Both times it passes the consent time as `consentAt`, taken from `parentalConsentAt`. The ParentalStatus model is probably changing with other files so that this field is named `approvedAt`. I rename the argument in both constructions and keep the source values as they are. The fallback for `status` does not change: it is "approved" when `parentalVerified` is set and "none" otherwise, and the time stays the raw consent timestamp.

`submitParentalRequest` takes a nullable `MultipartBody.Part` and hands it straight to the API. I make the photo required so the compiler turns away calls without one. That also means callers and the API service signature have to be checked for nullability. Error handling through `parseApiError` stays as it is. A test should check that `approvedAt` is filled from `parentalConsentAt` on both paths.